The main screen code is hard to follow because its names don't match what they hold. The flag that tracks whether the drawer's "more" section is open is called `isReady`. The flag that records whether the announcement dialog has been shown is called `isStarted`. The parameter that decides whether the recommend tab appears is named after the flow it comes from, not its meaning. The login-state observer class has a numbered, meaningless name. Rename these so each name says what it represents, with no change in behaviour, so future edits to the drawer, announcement and tab logic are less error-prone.

Right now `MainActivity` keeps two public flags whose comments contradict their names. `isReady` is the drawer "更多" expanded state: the menu click listener toggles it and uses it to show or hide `moreContainer` and rotate `ivMoreArrow`. `isStarted` is the guard that keeps the announcement dialog from showing more than once. `setupViewPager` takes a boolean called `getAppStateFlow`, but inside it is compared against `showingRecommend`, decides whether `RecommendAppFragment` and its tab title get added, and sets `isUserInputEnabled`. So it really means "show the recommend tab". The observer launched from `onCreate` is `ObserveStateCoroutine2`, which gives no clue what it observes.

I'll rename them to `isMoreExpanded`, `isAnnouncementShown`, `showRecommend` and `ObserveMainStateCoroutine`. I'm renaming and not restructuring. I could fold the flags into a view model or turn the collector classes into lambdas, but that would change lifecycle behaviour, and I only want to fix readability. `isMoreExpanded` keeps its `@JvmField` because the Java click listener reads and writes the field directly. Dropping the annotation would force that listener onto getters and setters.

These members are accessed from other files, so every call site has to change at the same time. The Java `MainMenuClickListener` case 6 uses the drawer flag four times. `AnnouncementCollector` reads and sets the announcement flag. The observer class itself gets renamed. While I'm in the collectors, I'll drop pointless aliases like `val msg = value` and `val isLogin = value`. I'll also rename the local `string` in `AccountInfoCollector` to `invitedBy`. The named argument at the `setupViewPager` call in `onCreate` has to become `showRecommend=` or it won't compile.

No logic changes. The early return when the state is unchanged and an adapter exists stays as it is. So does the single-tab path that hides the tab layout. A test should still pin behaviour down. Tapping the "more" item twice should toggle `moreContainer` visibility back and forth. Emitting two non-empty announcements should show only one dialog. Emitting the same boolean twice to `setupViewPager` should not recreate the adapter.